The item list manager's public fields use names that differ from the other managers. The API client is `userApi` and the Glide handle is `requestManager`, where the others use `api` and `glide`. Callers and the shared image helpers should be able to use one naming across managers.

Today `ItemListManager` stores the constructor's `UserApi` in a public final field `userApi` and the result of `Glide.with(context)` in `requestManager`. Elsewhere the naming is moving towards `api` for the API client, as in `LocationManager` and `AccountViewModel`. The new Glide helpers take a `RequestManager` that callers probably pass around as `glide`. Keeping the old names makes subclass and caller code read differently from one manager to the next.

I only rename the two fields to `api` and `glide`. The constructor parameter stays `userApi`, and the other fields stay as they are: `busy`, `failed`, the single-thread `executor` and their initialisation. I am not adding aliases or getters under the old names. That would keep two names alive for the same thing.

Because the fields are public, every subclass and every external reader of `userApi` or `requestManager` still needs a look and an update. The compiler will flag each one. A test only needs to confirm that `api` holds the passed `UserApi` and that `glide` is set.